The moment editing screen no longer builds against the current signatures of the shared dialog and media view helpers. It needs to compile again, keep the publish dialog's retry re-triggering the screen's publish button, and keep the upload menu and file preview working as before.

Inside the `apply` block on `PublishMomentsDialog`, the retry listener refers to plain `binding`. The dialog probably has a `binding` of its own now, and that one shadows the activity's. So `tvPublish` either fails to resolve or points at the wrong view. Qualifying it with `this@MomentEditActivity` makes the retry click the activity's publish button. `XMenuBottomDialog.create` appears to take a non-null second argument now, so I pass an empty string instead of null. `MediaUploadDelegate` needs the same change. `EditMediaFileView.create` seems to want a `MutableList`, so I hand it `fileModels.toMutableList()`.

Because the list is a copy, any removal the view makes no longer reaches the caller's list. I still need to check that nothing relies on it being shared. An empty subtitle may render differently from null. That needs a look in the dialog. A test should confirm that retrying from the publish dialog starts publishing again.